The days screen's composable lambda still refers to the logs search target by the old devtools model path, spelled as UiLogsState$SearchTarget. Other screens now import UiLogsState from app.devtools. This lambda should use that same type, so the module compiles against one logs state class.

Case 13 of ComposableContentLambda casts capturedFirst to UiLogsState$SearchTarget. That class is imported from com.evberio.shared.feature.devtools.model, and the event-detail file and the z_2 lambda file are also moving off that package. The logs panel now imports SearchTarget as a nested type of app.devtools.UiLogsState. If this file keeps the old package, whatever passes the search target into this lambda will probably hand it an instance of the other class, and the cast will fail at runtime, or the code will not compile once the old model is gone. The fix is to import app.devtools.UiLogsState and refer to the nested UiLogsState.SearchTarget, not a flattened dollar-named class.

Only the type in the cast and the import change. The other captured values, text.rep.SearchText and the N6.n_2 callback, stay as they are. I still need to check that SearchText is still the right second argument now that the panel reads logFilter.searchText. A test should render the search row through this lambda with a real UiLogsState.SearchTarget and check that no ClassCastException occurs.